The message and handler lookup methods in the center server's pool class take a parameter named `i`. The name says nothing about what it means, which makes the pool harder to read. The parameter should say plainly that it is a message id, with lookup behaviour unchanged.

In CenterMsgAndHandlerPool, getMessage and getHandler each take an int named `i`. They use it as the key into msgMap or handlerMap and return null when no class is registered under it. The name hides the fact that the value is a protocol id. This is part of a wider readability pass in the center server, which also covers comparator parameter names, magic numbers and redundant casts. Renaming the parameter to `id` is the smallest fix. It does not touch the MessagePool or HandlerPool interface signatures, because Java does not bind overriding methods by parameter name, so callers and implementers are unaffected.

There is no behaviour change. The map lookups and the null-on-missing path stay the same, so no new edge cases arise. Existing tests, if any, should still show that a registered id yields an instance and an unknown id yields null. It is probably worth checking whether the interfaces use the same vague name and could get the same rename for consistency.